Texture loading in GlRenderUtil opens asset files through a custom AssetLoader wrapper placed around the activity's AssetManager. We want asset files opened straight from Android's AssetManager, as XibLoader is also moving to do. Every asset read then goes through one standard path.

Right now the texture loader gets the AssetManager from SmartRoom01AndroidActivity.getInstance2().getResources().getAssets(). It wraps that in an AssetLoader and calls getResource(name) to get the InputStream that BitmapFactory then decodes. XibLoader does the same thing with an AssetReader wrapper, and it is moving to the AssetManager directly. Keeping a second, near-identical wrapper here makes no sense. AssetManager.open(name) already returns an InputStream and throws IOException, so I keep the existing catch block and its Log2.error call, plus the assertion logic around them. The only changes are the import and these two statements.

I still need to check whether AssetLoader has callers elsewhere before deleting the class. I also need to confirm that getResource applied no path prefix or other mapping to the name; if it did, the names passed in would have to change. A test should load a known texture and confirm a valid texture name comes back. It should also confirm that a missing asset still goes through the IOException handling.